The industry and region picker no longer compiles. The cache manager and the tree node type it relies on have moved into the shared jiebuy modules, and the region tree is now reached as a province tree instead of an area tree. The screen needs to use the relocated classes so it builds and keeps browsing region and industry levels as before.

IndustryActivity imports CacheManager from the old xjwifi cache package and TreeNodeSimple from xjwifi.vo.nearby. When type is 2 it builds the region list from cacheManager.getAreaTree(). With id 0 it takes the root's children, otherwise the children of find(id). The step-driven path does the same with find(nodeId). The sibling activities and the adapter are switching to com.misavan.jiebuy.data.cache.CacheManager and com.misavan.jiebuy.ui.activitys.common.tree.TreeNodeSimple, so this file has to follow. The relocated cache manager probably exposes the region tree as getProvinceTree(), so all three getAreaTree call sites need renaming.

I'm doing a plain rename rather than adding a wrapper, because the tree API (getChildren, find) looks unchanged. The industry-tree branch stays as is.

I still need to confirm that getProvinceTree returns a tree rooted at the same level. Otherwise the id 0 "first level" case would show a different list. A null return from find for an unknown id would still crash, as it does today.

IndustryAdapter has to take the new TreeNodeSimple type, or the list will no longer type-check. A quick check should confirm that opening region mode lists provinces at the top level and that drilling down still works.